The profile editor's form panel (name, bio and handle fields, the picker and save errors, and the "Сохранить" button) is built by an opaque content lambda that is hard to read or change. It should be a readable form with the same behaviour: editable fields, visible errors, and a save that is ignored while a save is running.

Today AvatarEditor's second SketchPanel passes nineteen captured values into ContentLambda. Its name says nothing about what the panel draws. The values themselves, and SaveProfileTask, which the save runs, suggest it is the profile form. I plan to replace it with a named, readable class that takes the same arguments in the same order, so the call site changes only in the constructor name. Keeping the order matters because several arguments mean something other than their caller-side names say. The value passed as avatarData is really the save error, statusState is the handle, nameState is the profile, and mainViewModel is the LibraryStore. I name the parameters for what they hold rather than reshuffling the call.

The class draws three OutlinedTextFields bound to name, about and handle, then shows the picker's and the save's errors when they are non-null. Its button launches SaveProfileTask on the editor's scope unless saving is already true. scrollState, nameFocus and aboutFocus are accepted but unused, since this form does not scroll or move focus. Probably the ContentLambda class can go once nothing else uses it. A test should check three things: typing updates each state, a press while saving launches nothing, and both errors appear when set.